The data binding implementations check and notify variables by hard-coded integer ids, such as 2 for goodsInfoFrag, instead of the generated BR constants. If the BR numbering shifts as variables are added, setVariable silently rejects values and notifications fire for the wrong property. The ids should follow BR automatically.

Right now FragmentGoodsInfoBindingImpl.setVariable compares variableId against the literal 2 and, on a match, casts to GoodsInfoFragment and calls setGoodsInfoFrag. Otherwise it falls through to the else branch, which the comment says returns false. The same pattern runs through the other binding impls: they use 7 for otpItemHeader, 5 for otp, 17 for serialReuseNoti, 30 for useInfoFrag, and so on. Several setters also pass that same literal to notifyPropertyChanged. BR ids are assigned when the BR class is generated, so a new variable anywhere in the module can renumber them. The literals then go stale without any warning.

The fix is to import com.sysavex.motp.BR and compare against BR.goodsInfoFrag. In the files that have them, the notifyPropertyChanged calls should use the matching BR field too, so the check and the notification can't drift apart. I'd rather do this than renumber the literals by hand, because that would only push the problem down the road. The comments that still cite numbers will go stale as well and are worth a look. A test should call setVariable(BR.goodsInfoFrag, fragment) and expect true with the fragment stored. Passing any other BR id should return false.